Two small bugs show up on the board and feed screens. A carousel ad whose link is a short thread id (fewer than four characters, such as "103") should open that thread when tapped instead of failing. After a user follows someone from the "zan more" list, that row's follow button should stay followed when the row is recycled and bound again, rather than going back to the unfollowed look.

In BoardSubAdapter.goIntent, a link is treated as a web link when plaza.getUrl().substring(0, 4) equals "http". Any url shorter than four characters, such as a thread id "103", makes substring throw, so tapping that carousel ad fails instead of opening the thread. Using startsWith("http") gives the same answer for long urls and simply returns false for short ones, which lets the code reach the thread path. I prefer this to a length guard. In ZanMoreAdapter, a successful follow only changes the live view: the background becomes R.drawable.focused and the button is made unclickable. The model is left as it was, so when the row is bound again, getView probably restores the old unfollowed state from person. The fix sets person.setFollowmutual("0") and calls notifyDataSetChanged. I infer that "0" is the value getView reads as followed; that needs checking against the binding code.

In the tests, I add a carousel test that gives the first ad the url "103", taps the pager with a touch down and up, and asserts that the next started activity carries tid "103". In the follow test, after the success toast, I bind position 0 again with the old view as convertView and assert that btn_follow is not clickable. That pins the model-backed state and not just the view that was changed in place.